The query helpers GetData and GetDataED in the DB class each declare a temporary Cursor variable, assign it, and return it on the next line. That adds clutter to very small methods. Simplify them so each returns the query result directly, with behaviour unchanged.

Right now GetData gets a writable database from dbOpenHelper, runs db.rawQuery with the given SQL and argument array, stores the result in a local Cursor, and returns it. GetDataED does the same against the db1 field. The local variable does nothing. It is never checked or changed before it is returned. Returning the rawQuery result directly removes two lines of noise per method. Callers get the same Cursor, open and unread, exactly as before, so they keep responsibility for closing it. This is purely a readability cleanup. I'm not touching how the database is obtained, and I'm not adding null handling or closing logic, because either would change behaviour that callers may rely on.

Since the signatures and return values stay the same, callers need no changes. The other helpers can probably get the same tidy-up, but that needs a separate look. An existing test that runs a query through GetData and GetDataED and checks the returned rows should still pass without edits.